The story-add screen's binding class still types its video view as VideoPrepareView from the doikki videocontroller component package. The story views now use PrepareView from that same package instead. The binding should expose, declare and look up the video view as PrepareView, so the story-add screen compiles and behaves like the story-detail and dynamic-video bindings.

StoryAddBinding holds the video_view child as a VideoPrepareView field. It takes that type in its constructor, and bind looks the view up with ViewBindings.findChildViewById under that type before building the binding. The sibling bindings for story detail and the dynamic video item are being moved to PrepareView. If this one stays on VideoPrepareView, the layout-to-binding typing no longer matches across the module. The generic findChildViewById call infers its return type from the local variable, so a mismatch would probably surface as a ClassCastException at bind time rather than at compile time.

The fix is a plain type swap in four places: the import, the public videoView field, the constructor parameter, and the local in bind. The step-6 comment that names the control also changes. I am not adding a cast or an adapter. Callers of binding.videoView only need the type the layout actually inflates, and a cast would hide a layout mismatch. Nothing else moves: the lookup order, the null checks and the early break on a missing id stay as they are. What still needs a look is the story_add layout XML, which should declare PrepareView for video_view, and any caller that used VideoPrepareView-specific methods. A test should inflate the layout, call bind, and check that videoView is a PrepareView sitting under videoContainer.